The job tests each define their own throwaway `EventList` implementation of `EventListSource` and an empty anonymous `EventSender` purely to construct an `EventManager`. This boilerplate adds noise and is duplicated across test classes. The tests should build the session with only what they actually exercise.

In the session-building helper, `EventManager` is constructed from the `Storage`, the `ConfigManager`, a private `EventList` that just keeps a `JSONArray` in a field, the lifecycle controller, a `BatchUploader`, and an empty anonymous `EventSender`. These job tests probably never look at events, so the list and the sender are scaffolding. I'll pass `null` for both and delete the `EventList` class. The sibling experiment-jobs test gets the same treatment. There I'll also move its `EventManagerLock` up beside the other nested classes so declarations come before the helper that uses them.

The risk is that `EventManager` might dereference the list source or the sender when it is constructed, or on some path these tests trigger, such as a flush on pause or stop. That would turn into a NullPointerException. I still need to check the constructor and those lifecycle callbacks. If they touch either argument, a shared no-op helper is the fallback. The existing tests should pass unchanged. That is what shows the nulls are never reached.